Substitution of ${key} placeholders in property values hangs when a key refers to itself, directly or through a cycle such as a pointing to b and b back to a. The call never returns, so one careless configuration entry freezes whatever reads it. Nested references should still resolve fully. A reference that loops back should stay as literal ${key} text, and the call should always return.

Right now `subst` runs a do/while. Each pass matches every `${name}` (letters, digits and dots only), looks it up with `getStr`, replaces it, and sets `replaced`. The loop goes on while any pass replaced something. Unknown keys stay literal and do not set the flag, so that case ends. A self-reference does not: `a=x${a}` brings `${a}` back every time, and so does a two-key cycle. The code comment even admits this. I could cap the number of passes, or stop when the text stops changing. A cap is an arbitrary number and still expands a cycle several times. The no-change check fails for `a=x${a}`, because the text keeps growing. Instead I resolve each key recursively and keep a set of the keys currently being resolved. A key already in that set is left literal.

I look up the raw value with `properties.getProperty` instead of `getStr`. `getStr` may do more than a plain lookup, maybe its own substitution, and that would go around the set. Its callers still need a look. I remove the key from the set after its value is resolved. That way a key used in two separate branches is not mistaken for a cycle. Only keys on the current path count. A cycle gives stable output: with `a=${b}` and `b=${a}`, `subst("${a}")` returns `${a}`. Tests should cover a direct self-reference and a two-key cycle, both returning. They should check that a multi-level chain still resolves fully, and that unknown keys and names with other characters stay literal.